The command handlers name their `handle` parameters with the `m` prefix (`mSurfaceView`, `mJSReplyProxy`, `mMessageId`), and `AddIceCandidateCommandHandler.setOnReadyListener` does the same. That prefix marks member fields, so a parameter can be mistaken for a field. Parameters should use plain names that follow the project's field/parameter convention, with no change in behaviour.

In `AddIceCandidateCommandHandler`, the real fields are `mOnReadyListener`, `mResizeListener` and `mFrameRender`. Yet `setOnReadyListener` takes a parameter also named `mOnReadyListener`, so it has to write `this.mOnReadyListener = mOnReadyListener`. `handle` takes `mSurfaceView`, `mJSReplyProxy` and `mMessageId`, which read like fields but are arguments; the last two are used only in the `Utils.sendResult` call. The same pattern repeats in the other handlers' `handle` overrides: set-remote-description, peer config, stats, create-offer, video size, peer id and video bounds. So I'm renaming them consistently rather than just here.

I'll use `surfaceView`, `replyProxy`, `messageId` and `onReadyListener`. Java parameter names don't affect overriding, so the `CommandHandler` base signature can keep its own names. I still need to check whether it uses the prefix too. Every use inside the method bodies must move with the rename. That includes the create-offer listener callbacks, which capture the reply proxy and message id, and the size and bounds handlers, which read from the surface view. A stale reference would either fail to compile or, worse, bind to a real field of the same name, so I'll check for fields named that way. Nothing functional changes, so existing tests should pass unchanged.